The event posted when an order payment succeeds is called OrderEvent5. The name says nothing about what it means, so readers of subscribers, tests and the request docs have to trace the response callback to learn what it carries. It should get a name that says plainly that the payment finished. Behavior must not change.

Right now, the payment success path in ResponseCallback posts a sticky OrderEvent5 holding the original request and the resulting Order. SelectPaymentCardActivity and ProductListActivity subscribe to it with sticky subscribers. Each checks whether the event's request is the same object it posted, and only then removes the sticky event. CancelPurchaseActivityTest waits for the sticky OrderEvent5 before it checks the balance. The numbered name is the problem, and this event is one of several opaque names, alongside LongValueHolder6 and RequestError03, that I'm clearing up together. I'm choosing a rename over adding a wrapper or alias so there is only one type to subscribe to. Having two types would split sticky lookups. This is a pure rename.

Everything that refers to the old name has to move together. That means the event class, the postSticky call in ResponseCallback kind 1, both activity subscribers, the Javadoc in OrderPaymentRequestEvent, and the test imports. EventBus dispatches by class, so any subscriber I miss would quietly stop receiving events. I'll search the whole project for leftover references. The existing tests should keep passing unchanged apart from the type name. CancelPurchaseActivityTest should still see the sticky event arrive and the balance reach 10.0. SelectPaymentCardActivityTest should still see the screen finish with result code 5.